The planning facade that implements PlanningDataStore uses meaningless parameter names throughout: j, j2, i, i2, str, z, l, list. A reader cannot tell which long is a place id and which is a server planning id, what the boolean in findPlace or setReadOnly means, or what the string passed to findPlacesForParent stands for. The delegation to the data access layer works, but argument mix-ups are easy to make and hard to spot in review. Every method should carry descriptive parameter names that say what each value is. Behaviour must not change at all.

The facade is a thin delegating layer. Almost every override passes its arguments straight to this.dataAccess. The exceptions are findAtWorkPlanning, findAtWorkTrip, findPlacesForParent, findProductsForPlanning and findJobsForPlanning, which add fixed "AtWork" values and PlanningQuery flags, and updatePlanningStatus and updateStopStatus, which also publish a TPIPlanningStatus through publishPlanningStatus when the "isTpiAppCannected" preference is set. The logic is fine. The problem is that the signatures read like updateServerStatus(long j, long j2, int i, int i2, RouteSource). Nothing stops a caller, or a maintainer editing the body, from swapping j and j2, and the comment on findPlacesForParent has to say "whose parent is j", which explains nothing.

I'll rename parameters only. I'll take names from what the data access methods and call sites mean: placeId for getPlaceComment and getPlanningConfig, serverPlanningId, planningTransferId, serverStatus and statusTime for updateServerStatus, localPlanningId and serverPlanningId for updateServerPlanningId. Strings that select the query mode become appMode, boolean flags become anyRoutePlanningLevel, readOnly, isClean, completed or deep depending on the target, and lists become jobs, tripIds, placeIds, productIds. setServerReference gets oldTransferId and newTransferId, and isDescendant gets planningId and parentId. I want these to match the parameter names on the data access side, so I still need to check each one against those declarations. Otherwise I'd just trade one misleading name for another. findPlace's boolean is the one I'm least sure about. I'll call it deep, but it should be checked against getPlaceById.

I could also introduce value types, such as a PlaceId wrapper, or reorder arguments so mix-ups become compile errors. That would change the PlanningDataStore contract and every caller, which is far more than this needs. Renaming keeps the interface and every call site source-compatible, because Java doesn't bind by parameter name. I'll leave the odd preference key "isTpiAppCannected" as it is. The existing comment already explains that renaming it would stop reading the stored flag.

The edge cases are mostly about not changing behaviour by accident. In updatePlanningStatus and updateStopStatus, the publish calls inside synchronized (this) must pass the renamed planningId, not some other value in scope. In updateStopStatus, the preference read must still happen before the publish check. publishPlanningStatus still calls findTrip and findPlace with "AtWork" and false, and it still throws if the lookup returns null. I'm not changing that here. findProductsForPlanning keeps false and findJobsForPlanning keeps true. The fixed literals in those methods must stay exactly as they are.

Beyond this class, I should probably align the parameter names on the PlanningDataStore interface, and possibly on the data access class, so that overriding signatures and Javadoc read consistently. That is cosmetic, but worth doing in the same pass. The comment on findPlacesForParent needs "parent is j" updated to name the new parameter.

There's no new behaviour to test. What I'd want is that existing facade tests still pass, and ideally a few delegation tests with a mocked data access layer. Those would verify that updateServerStatus, updateServerPlanningId, setServerReference and isDescendant forward their arguments in the same order. They would also verify that updateStopStatus publishes only when the update count is above zero and the flag is true. These are exactly the methods where a rename could hide a swapped argument.